The Completable operators, including the assembly-tracking wrapper, are typed against ResultObserver rather than the subscriber interface that rx.Completable.OnSubscribe expects. They should accept and pass along the standard CompletableSubscriber, so the wrapper fits the library's Completable contract and works with its subscribe paths.

AssemblyTrackingOnSubscribe implements rx.Completable.OnSubscribe, but its call method takes a ResultObserver. The same goes for the nested AssemblyTrackingSubscriber: it implements ResultObserver and holds one as its delegate. Each subscriber is wrapped with the shared assemblyTrace and handed to source.call. The behaviour is fine. The problem is the type, which should be rx.CompletableSubscriber to match the OnSubscribe contract. The fix is to import CompletableSubscriber and use it for the call parameter, the implemented interface, the delegate field and the constructor argument.

The wrapping logic stays as it is, so onSubscribe, onCompleted and onError should still forward to the delegate. Presumably onError still attaches an AssemblyStackTraceException, but I need to confirm the method signatures still line up with CompletableSubscriber. The merge, timeout, flatMap and takeUntil operators need the same retyping, and their odd G0 and q0 calls move to unsafeSubscribe and subscribe. A test should subscribe through the wrapper and check that completion passes through and that an error carries the assembly trace.